The "all memberships" screen (OPEN_ORDER_ALL) shows only a title today. It should list every package for the current service. Picking one should create an order for that package and open the QR-code payment page, so users can actually buy from it.

Right now PPTVOrderVipActivity runs on the CommonH5 contract and has nothing to display. To show packages and take a purchase, I'm moving it onto OrderContract. That contract needs two new results: one carrying every package price and one carrying the new activity order. OrderPresenter gets getAllPrices and createActivityOrder to match, and their failures report through the existing onError path. In the new screen I'll use the first price of the chosen package, which assumes each package has at least one price in its pricing list. I still need to check that.

Adding setAllPrices and setActivityOrder to OrderContract.View breaks every class that implements it. OrderQrCodeActivity, OrderPriceActivity, OrderVipActivity and OrderPayDetailActivity don't use either result, so each gets empty overrides plus any missing imports for OrderPricesData and OrderCreateActivityData. I'm keeping the shared View interface instead of making a separate contract because it lets the package adapter and model be reused. A test should check that these screens still compile and behave the same as before.